Queued asset loads are never started when AssetLoader.flushAll drains the plain and remote queues. It releases each entry instead of kicking off its load, so images and downloads that waited for a free slot never arrive. Drained entries should actually begin loading.

Right now flushAll loops while isLoadAllowed(null) is nonzero and plainQueue isn't empty, popping entries and calling release() on them. It does the same for flaggedQueue, gated on tryAcquire(). Both loops are meant to hand out free slots to waiting loads. Calling release() just discards or unlocks each entry, so anything that queued because slots were full is dropped rather than started. The fix is to call requestLoad() on each popped entry. I'm keeping the gating conditions and loop order exactly as they are. I'm also rewording the comments to describe queued local and remote loads, and to note that tryAcquire may raise maxActive after a remote load has waited 500 ms.

Edge cases: if isLoadAllowed or tryAcquire returns 0 first, the remaining entries stay queued for a later flush. That is intended. Elsewhere, startup will set idleLimit to 4 and maxActive to 1, so these loops really do gate things. I still need to check whether requestLoad itself counts against the limits, or whether it re-enqueues when no slot is free, since that could loop.

A test should queue more plain loads than idleLimit and assert that exactly that many start. It should also check that a queued remote load starts after its wait.